The data-binding classes, ErrorListToolbarBinding among them, cannot be handed their variables by ID through the generic binding path, so generic or adapter code cannot assign a presenter to them. Each binding should accept its variable by ID and report whether it applied it, and each should keep reporting no tracked observable fields.

Right now ErrorListToolbarBinding overrides a field-change hook under the unclear name `a(int localFieldId, int fieldId)` and always returns false. It has no way to set a variable from a numeric variable ID. Its flag mapping lists only the presenter and "invalidate all". The hook has to match the base class's `onFieldChange(int localFieldId, Object object, int fieldId)` signature, and a `setVariable(int, Object)` override is needed. I rename the hook instead of adding an overload beside it, because an overload would leave the real callback not overridden. Since the binding observes no fields, the hook still returns false.

`setVariable` handles ID 111, casting the value to ErrorListContainerViewModel and passing it to `setPresenter`. It returns true only in that case and false for any other ID. The same pair of edits goes into every sibling binding, each with its own types, though several share IDs such as 111 and 20. A test should check that ID 111 sets the presenter and returns true, and that an unknown ID returns false.